The old-login test that covers "account logged in elsewhere, unbind by SMS code, then log in here" shares its fixture account and phone number with other tests. Because it deliberately logs that account in from another device and unbinds it, it can leave server state that other tests depend on. It should run on an account and number that no other test uses. The old-screen tests should also open follow-up activities straight from the captured intent through Robolectric, not through a shared test helper, so each test stands alone and stays reliable.

Today the test logs "second" / "second123" in from a token of "another-device" directly against the SMS API. It then drives the old login until the "您的账号在别的设备上登录，请解绑." dialog appears, and unbinds using phone 13800000001. Afterwards it asserts that MyActivity starts and that the current user is "second". The login-elsewhere and unbind steps change server-side binding for that account, and the test waits for a fresh SMS code on that phone. If another test also uses "second" or 13800000001, the order in which tests run probably decides whether the account is bound or whether the earlier code comparison holds. I want this scenario isolated.

So I am moving it to the "expired" account, with password "expired123" and phone 13800000004. I still need to confirm that the AppServer fixture knows that account, pairs it with that phone for unbinding, and that no other test touches them. The name suggests the account may be set up for a different scenario elsewhere. I need to check that nothing about "expired" changes the flow before the unbind dialog, and that the final currentUserName assertion still holds once it reads "expired". Every reference to the phone has to change together: the text entry, the `earlier` snapshot, and the awaitValue lambda. Otherwise the code comparison would watch the wrong number.

For opening DeviceBindActivity, I am replacing StartTest's `open` with Robolectric.buildActivity(DeviceBindActivity::class.java, intent).setup().get(), passing the captured nextStartedActivity. This is the standard Robolectric way and keeps the intent's extras, so the tests no longer rely on the shared helper. OldMenuTest uses `open` the same way for FontSizeActivity, so I switch it too and drop the import from both files. Whether `open` has other callers still needs a look.

The test should still pin down the exact dialog text. It should check that a new SMS code differing from the earlier one arrives for 13800000004, that MyActivity starts after unbinding, and that "expired" is the logged-in user at the end.